Drawable and color lookups across the app go through our own `compat.ColorResolver` wrapper, including in TintHelper's cursor tinting. We want them on the standard AndroidX `ContextCompat` calls, so there is one way to resolve these resources and less in-house compat code to maintain.

In TintHelper the cursor-tinting path builds a two-element Drawable array. Both entries come from `ColorResolver.getDrawable(et.getContext(), cursorRes)`, then each gets `setColorFilter(tintColor, SRC_IN)` and the array is written into the editor's cursor field by reflection. `ContextCompat.getDrawable(context, id)` has the same shape and probably the same behaviour, so this is a direct swap. I swap the import the same way, leaving the reflection and tinting alone. The same migration runs in other files: `getDrawable`/`getColor` calls become `ContextCompat`, and one `ColorResolver.resolveDrawable` call in BusinessDetailFragment also goes to `ContextCompat.getDrawable`.

`ContextCompat.getDrawable` can return null. The code already dereferenced the result without a check, so that risk is unchanged. I should check whether `ColorResolver` did anything extra, such as theming or caching, before assuming it is equivalent. The two array entries should stay separate instances so each can carry its own filter. A test should confirm the cursor drawables are non-null and come out tinted with `tintColor`.